The splash adapter's ad-load path no longer lines up with the rest of the SDK. The price-comparison result type now lives in a different package, and the comparator's entry point and the result's price accessor have new names. Until the splash adapter uses the same comparison API as the banner and bidding adapters, it will not compile. Fixing it keeps splash price checking and bid reporting working.

In onAdLoaded, the splash adapter imports AdComparisonResult from the old compare package. It calls AdComparator.compare(mulinkAdapterModel, price) and reads result.getEcpm(). It passes that value to super.onAdLoaded, and passes it as the win price to onC2SBiddingSuccess, with the raw price as the ecpm. The other adapters now import AdComparisonResult from hb.adsdk.sdk.selection, call AdComparator.resolvePrice, and read getPrice(). So the splash adapter is referring to names that probably no longer exist. The banner adapter also had to switch from isPassed to isSuccess, while splash already uses isSuccess, so that check needs no change.

The fix is to point the import at the selection package, call resolvePrice, and use getPrice() in both success calls. Behaviour should stay the same: on success the compared price goes to the load callback and is the win price, and the raw price is still reported as the ecpm. Failure still takes the CHANNEL_ERROR_AD_COMPARISON_FAILED route. I also need to check where the splash adapter imports AdComparator from, since the other adapters moved it to hb.adsdk.sdk.util. A test should confirm that a passing comparison sends getPrice() to onAdLoaded and onC2SBiddingSuccess with the raw price intact, and that a failing comparison still reports the comparison-failed error.